The schedule screen tests share a driver base class that has grown repetitive. It has two near-copies for setting pickers in dialogs: one for the time dialog and one for the number dialog. Each looks up the dialog by tag, scrolls pickers and presses OK. The table's scroll view is looked up the same way in two places, and the doc comments are long. Any new dialog with pickers would need yet another copy. I want one general way to set any pickers in a tagged dialog, with less duplication and shorter comments. Test behaviour must stay the same.

Today `pickTime` clicks a view and then calls `setTime`. `setTime` finds the `DialogFragment` by tag, scrolls `R.id.picker_hour` to the hour and `R.id.picker_minute` to `minute / 5`, then clicks `R.id.btn_ok` and drains. `pickNumber` does the same thing: it clicks, finds the fragment tagged "numberDialog", scrolls `R.id.numberpicker` and clicks OK. The only differences are the tag and which pickers get which values. `scrollTo` is protected static, although it only serves these helpers.

I'll replace `setTime` and `pickNumber` with one method. It takes the activity, a tag, and a varargs list of picker id and value pairs. It loops over the pairs two at a time, scrolls each picker, and then presses OK. `pickTime` stays as the convenient form for the "timeDialog" case and keeps the `minute / 5` conversion, because that conversion belongs to the time picker's five-minute steps. I could add one dedicated method per dialog instead, but that is the duplication that already exists. Id and value pairs let any picker dialog work without touching the driver. A pair list with an odd length would throw out of bounds. In a test helper that is an acceptable loud failure. `scrollTo` can become private once nothing outside uses it. Subclasses probably don't call it directly, but I'll check that before narrowing it.

Callers have to move. `ScheduleRollCallActivityTest` called `setTime(rollCall, "" + timeRow, 7, 0)`. It now passes `R.id.picker_hour`, 7 and `R.id.picker_minute`, 0 directly. The old code divided 0 by 5, so the value is the same. `ScheduleAddClassActivityTest` used `pickNumber(add, R.id.tv_week, 2)`. It now clicks `R.id.tv_week` itself and then sets `R.id.numberpicker` to 2 in "numberDialog". The number dialog path never had a separate click helper, so the click moving into the test is fine.

The scroll view lookup, `schedule1` then `scrollView`, appears in `tapTable` and `swipe`. I'll put it in a small private helper so both read the same way. In `tapTable` I can drop the separate `sx`/`sy` locals. I shift `y` by the scroll view's screen offset minus its scroll, and add `at[0]` to `x` inline. The coordinates stay the same. In `editMenu` the `assertNotNull(menu)` is not pulling its weight. A missing popup still fails on the next line with a null pointer, only with a less specific message. I'll drop it, then check whether `assertNotNull` is still used elsewhere in the class before touching imports. The comment on `returnTo` explaining why plain started activities are drained gets folded into its doc line so the reason isn't lost. Other comments get shortened or removed where the method name already says it.

Edge cases are few because this is a refactor. The order of picker scrolls is kept as hour then minute, which matters if a listener on one picker adjusts the other. OK is still pressed only after all pickers are set. `drain()` still follows, so posted work runs before the caller continues.

No driver-specific test is needed. The existing suite is the check. The roll call test must still record 07:00, and the add class test must still show "2" in `tv_week` after the pick. Every test using `tapTable`, `swipe` or `editMenu` should behave exactly as before. Any change in them would point to a coordinate or lookup mistake in the reshuffle.